The shared state holders for the current error, the cached child list, the app locale and the gender enum no longer expose the property-style access that the splash screen and several other screens use. Those call sites now fail to build. They need to read and write that state in a form that compiles, with no change in behaviour: the update dialogs should still appear only while no error is set. The splash screen should also save the first child's gender under SELECTED_CHILD_GENDER as the same string form it saves under SYLLABUS_CHILD_GENDER.

Today the splash screen uses Kotlin property syntax everywhere. It checks ErrorObject.instance == null before showing the forced-update or optional-update dialog, and it assigns a new ErrorModel to ErrorObject.instance before calling showBottomDialog. It builds the profile request with MyApp.locale.value, caches the children with Children.instance = children, and reads childInfo?.gender?.stringValue. The same pattern runs through SettingsViewModel, RegisterFragment, ManageChildrenFragment and ChangePwdFragment.

The holders probably now offer explicit getter and setter methods rather than properties that Kotlin can reach with property syntax, so every such access has to call the accessor directly. One spot is different in kind. The splash screen passes children[0].gender to SharedPref.setValue for SELECTED_CHILD_GENDER without converting it, while a line a few lines further down stores the string value for SYLLABUS_CHILD_GENDER. I'll convert that one to the string value too, so both keys hold the same representation. How setValue handled the raw enum still needs a look.

I could add Kotlin-side property wrappers or extensions so the existing syntax keeps working. That would put a second access path on top of the holders, though, and calling the accessors directly keeps each call site obvious. The semantics must stay exact. The null checks on the error holder gate both dialogs, and the optional dialog still requires that showDialog is false, so the forced dialog always wins. In RegisterFragment the gender and child name from the view go the other way and become plain property reads. The old !! on the gender is dropped, so I should check what happens when no gender has been chosen, because the comment there says this throws.

Everything else in that set has to change in the same pass, or the build stays broken: the child cache reads and writes in SettingsViewModel, the error propagation in its add, edit and delete paths, the locale in the sign-up requests, and the error set before dialogs in ChangePwdFragment. A test should check three things. No update dialog appears when an error is already set. The forced dialog suppresses the optional one. After the children load, SELECTED_CHILD_GENDER and SYLLABUS_CHILD_GENDER hold the same string form of the gender.